On the trending detail screen, if the user taps a song before the screen has connected to the player service, playback starts correctly once the connection is made. After that, every time the user leaves and comes back to the screen, the original request is replayed and the player jumps back to the first chosen song. The user's current position and track should survive returning to the screen.

When a play request arrives before the service is bound, startPlayback stores pendingSongList and pendingIndex and sets pendingPlayback. The bind path later calls setupPlayerView and, if pendingPlayback is true and the list is non-empty, calls startPlayback again. Nothing resets the flag afterwards, so it stays true. If that bind-time block runs again when the activity comes back to the foreground, it starts the stale list and index over again and overwrites whatever the user has moved to since. The minimal fix is to clear pendingPlayback right before the deferred startPlayback call. That makes the pending request fire exactly once. I'd rather do that than clear the list, because the flag is what the guard checks, and startPlayback may set the pending state again if the service is still missing.

The test should build the activity with create() only and wait until mediaAdapter is ready. Then it requests playback of trendingItems at index 0, starts and resumes, and seeks the service's player to window 1. After a pause and resume it should check that getCurrentWindowIndex is still 1.